The cars list call fails to line up with the current car data layer. The extra-service filter still takes integer ids while the repository passes string ids, and the remote getCars call still uses the old handover argument names. The cars list should build cleanly against the renamed remote API and keep returning results.

Right now getCarsSafeApiCall declares extraServiceIdList as List<Int>?. The repository's getCars contract declared that list as List<String>, which the repository interface now relaxes to List<String>?. The function also calls remoteDataSource.getCars with named arguments handOverCityId, handoverStartDate, handoverStartTime, handoverEndDate and handoverEndTime. The remote data source is moving to pickUpLocationId and pickStartDate/Time/EndDate/EndTime, so those named arguments no longer match. The branches-for-map call is going through the same pickUp/dropOff renaming.

I change the list type to List<String>? to match what the repository passes in. I keep the arguments named rather than positional, so the data source's defaults still apply to anything I leave out. The values stay the same: the home location id and the pick dates and times. The repository now passes this instead of remoteDataSource, and I should check that the function's receiver and parameters fit that call. A test should check that the home location id reaches pickUpLocationId and that string service ids pass through unchanged.